The signed-in search test in ListingTest taps the search icon and then picks a result blind. It never checks what the result dialog actually lists. A regression in the listed titles or their order would go unnoticed as long as the pick still started the player with the right id.

Today the test sets AppState.signedIn, clicks searchImg, then calls TutorialsTest.pick(1). It asserts only the id of the VideoItem carried by the started player intent, "b2". Nothing confirms that the dialog's list holds the expected titles, or that position 1 is the row the pick lands on. A wrong label over the right item would pass.

I want to read the list straight from the dialog that shows. ShadowDialog.getLatestDialog() gives the latest dialog, and findViewById(R.id.selection_list) gives the ListView inside it. Its adapter's item at position 1 should equal "Goal B", which ties the visible label to the "b2" id asserted afterwards. Using the shadow's latest dialog keeps the check independent of how the dialog is built. This needs the ListView import and probably a ShadowDialog import if the file lacks one. I check just the one row that gets picked, so the test stays narrow.